In the volume creation wizard's info panel, deleting text from a field does not tell the wizard anything changed, so its state can go stale after an edit that only removes characters. Also, when the max size entry is not a valid number, the error dialog appears but a size of 0 is still applied. Both removals and invalid max size input should be handled properly.

Right now insertUpdate notifies the wizard through parent.setChangedNotify, but removeUpdate is empty. Backspacing or clearing a field leaves the wizard unaware of the change, and whatever depends on that notification probably isn't re-checked. The fix is to call parent.setChangedNotify in removeUpdate as well. The javadoc above it says only insertions notify, so it needs updating. changedUpdate should keep ignoring attribute-only changes, because those don't change the text.

In the max size parser, a NumberFormatException leaves maxLength at its initial 0. After the error dialog the method returns that 0, and the comment says setMaxSize still goes on to apply it. I'll return -1 there instead. According to the comment, setMaxSize then leaves the field untouched. I should confirm that setMaxSize and any other callers really do treat a negative return as "skip". I'll rewrite the comment to match. Tests should check that deleting text triggers a change notification, and that a non-numeric entry such as "abc" returns -1 and doesn't change the max size.